The deal detail web page's photo picker, which offers "take photo" and "choose from album", still calls the old permission API (`PermissionHelper.with` with its `Request` type and `onGranted`). The rest of the app is moving to the renamed permission request API. This screen needs to follow that move so it keeps compiling, while asking for storage and camera exactly as it does today.

In the chooser's `onClick`, cases 1 and 2 each build a `PermissionHelper.Request` from `PermissionHelper.with(activity)`. Each registers an `onGranted` lambda. That lambda checks `PermissionChecker.isStorageAvailable()`, calls `initPictureFile()`, and then opens the camera or starts `PhotoGridActivity`. The call ends with `requestGroups(PermissionGroups.STORAGE, PermissionGroups.CAMERA)`. The helper now exposes `PermissionRequest` through `newRequest(context)`, with an `onGranted2` callback. Other callers, such as the new contacts request, already use that shape, so the old entry points probably no longer exist.

I'm keeping this to a rename: the type, the factory and the callback method change in both cases. The lambda bodies and the `requestGroups` call stay as they are. I'm not adding `configure(...)`, because the helper's default behaviour should match what this screen already had, though that still needs a check. The lambda takes one `granted` argument, so it should fit `PermissionCallback`, but the generic type needs checking. A quick manual test should cover two things: granting both permissions still opens the camera or the album, and denying them opens nothing.